In the extensions sheet, choosing "Open settings" for an installed extension does nothing: the options page that the extension's manifest declares never opens. Users expect it to open in the browser, the way tapping the extension's name opens its popup as a new active tab beside the current page and closes the sheet. Both behaviours should be covered by tests that install a locally served extension declaring an options page. Without this, users cannot configure an extension from the sheet. A regression in either path would also go unnoticed.

Today the extensions sheet composable delegates everything to `BrowserSheetLambda` (kind 1), passing it `details`, `grabberDetails` and `translateDetails` states. As far as I can tell, picking "Open settings" from an extension's menu writes that `WebExtension` into `details` and nothing else. Nothing reads it back to open a page, so the item looks dead. The existing test in `ExtensionsTest` only covers install, disable and remove. Its manifest has no `options_ui`, so even a working path would have had no page to open.

My fix is to watch `details` in `ExtensionsSheet`. When it holds a `WebExtension`, a `SideEffect` clears it and runs the existing `ExtensionOptionsAction` with `picked.metaData?.optionsPageUrl`, the view model, the extension, the context and `extensionsSheetShown`. I would rather reuse that action than build a new tab-opening path in the sheet, because it presumably already knows how to open an extension page and close the sheet. Clearing `details` first inside the effect matters: otherwise every recomposition would see the same extension and open the page again. A missing `options_ui` gives a null URL. I still need to check how `ExtensionOptionsAction` treats null, and make sure it does nothing rather than opening a blank tab.

For the test, I add `"options_ui":{"page":"options.html"}` to the served manifest. The gecko id stays `notes@local.test`, so the options page resolves to `moz-extension://notes@local.test/options.html`. The old test makes assertions of its own after it taps "Extensions", and there is a risk: its later calls to `after(view, "Local Notes", ...)` might pick up the new "Open settings" node. I'll re-run it to confirm it still finds the `[switch]` and the remove control.

Both tests need the same setup: onboarding flags written to the DataStore, the activity built, the xpi address typed and submitted, and a wait until the engine reports it installed. So I pull that into a private `installed()` helper. `activity`, `view` and `engine` become fields. That keeps the old test's body unchanged after the setup and avoids duplicating the runBlocking preferences block.

The new test pins down two things. First, clicking "Local Notes" in the sheet opens the popup as a tab beside the page. I check this through the tab counter becoming `[clickable] "2"`, and through the sheet closing, asserted by `assertFalse` that the dump no longer contains "Local Notes". Second, reopening the sheet and clicking the clickable "Open settings" node after "Local Notes" leads to the options URL appearing, probably in the address bar. Matching the full `moz-extension://` address, and not just any new tab, is what shows the manifest's page was used. A third tab count would not prove that. The file's doc comment should also change to say the extension is opened as well as managed. That needs `assertFalse` imported.

Elsewhere, `NewsTest` now sets the feed address through Settings → News and no longer seeds the preference directly. After an article opens, it polls the DataStore to confirm the typed address was stored. That is unrelated to extensions, and I leave it as its own concern. The sheet's KDoc changes too: "options, open" becomes "popup, options page", to match what the two entries now do.